Four places (the face-enroll request detail screen, the face-enroll request screen, the flow-approval screen and the request record list) each carry their own copy of the same code to fetch an image from a URL and show it in an ImageView. The copies have already drifted. For example, the record list swallows errors silently. I want a single shared behaviour: download off the UI thread, display on the UI thread, and leave the image empty if it fails.

In this detail activity, for every non-empty entry in `images`, the code starts a new Thread. That thread opens `new URL(image).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, closes the stream in a finally block and posts `imageView.setImageBitmap` through `runOnUiThread`. Any exception is printed and the ImageView stays empty, but it is still added to `layout`. The same block exists, with small differences, in `FaceEnrollRequestActivity`, in `FlowApprovalActivity` and in `RequestRecordAdapter`. The adapter's copy posts through `new Handler(Looper.getMainLooper())` and has an empty catch.

I'll move this into one static helper in the util package that takes the view and the address. It has to post with a main-looper Handler, not `runOnUiThread`, because the adapter is not an Activity. That also makes it work from any caller. The helper prints failures, so the adapter stops being silent. Each call site shrinks to one call. The now-unused `InputStream` imports come out in the other files, and here the `InputStream`, `URL` and `BitmapFactory` imports probably need a look too.

A test should pin down three things. The bitmap is set on the main thread after the download. A bad URL leaves the view empty. The view is still added either way.